On Android 8.0 and later, the sleep alarm's "turn on notifications" guide decides whether notifications are off from the compat library's answer. It should instead ask the system notification service for this package's own setting. The sleep-reminder test must keep proving the guide: it stays hidden while notifications are on and appears once they are off. Its current way of switching notifications off will no longer reach the check.

Today, on O and above, NotificationUtils returns NotificationManagerCompat's areNotificationsEnabled result. The test turns notifications off with shadowOf(NotificationManager).setNotificationsEnabled(false), which that compat answer follows. Once the O branch goes through NotificationManager's getService and the service's areNotificationsEnabledForPackage by reflection, the shadow flag probably no longer affects what the check sees. The assertion that the guide appears would then fail.

In the test I plan to put a fake service into NotificationManager's static sService field. I'll use an anonymous INotificationManager.Default whose areNotificationsEnabledForPackage returns a flag the test can change. The flag is a one-element boolean array, so the anonymous class can read it while the test flips it between the two clicks. The override has to be declared on that anonymous class itself. The production code looks it up with getDeclaredMethod on the object's runtime class, and an inherited method would not be found. The static field outlives the test, so I reset it to null in a finally block, so later tests get a freshly created service.

Any reflection failure makes the check report notifications as enabled, which means no guide. So the test's final assertTrue matters. It passes only if the check really reaches the fake service and honours its false answer. A quiet fallback would fail it. The first half, where the flag is true and no dialog text appears, only confirms that the guide stays hidden while notifications are on, since a quiet fallback would also report them as enabled.